The track list adapter reads track data through accessors whose names say nothing about what they hold. The runtime text comes from getFileHash, the play count from getPosition, and the heard seconds from getDuration. This makes the row-binding code misleading and easy to break. The adapters should read the same data through accessors named for what each field means, with the rows looking exactly as they do today.

Today LocalTrackAdapter treats getFileHash as the clock text of the track length. It parses that with FormatUtils.parseClockSeconds and also shows it in runtime. It treats getDuration as the heard seconds, used both for the percent and for historyTime. It treats getPosition as the play count shown in playTimes. The comments already describe these meanings, so the code reads wrongly against them. I want to rename the Track accessors to getDurationText, getHistorySeconds and getPlayCount and use them here. Adding comments on top of the old names would still leave every reader to translate. The rename has to reach every caller at once. PlaylistAdapter, both search adapters, HistoryTrackAdapter and TrackMapper all use these getters. Other Track fields get the same treatment, for example getDownloadState, getImageUrl and getFileSizeHq. Any remaining callers in the project still need a look so nothing refers to a removed name.

Behaviour must stay identical. The percent still uses integer division. The status shows only for 20 to 60 inclusive and is INVISIBLE otherwise. A length of zero or less still gives 0. The doubled progress >= 20 check is redundant but harmless, so I leave it alone. A test should check a few things. Heard 90 against "05:00" shows the status with 01:30. A length of zero hides it. playTimes and runtime show the play count and the duration text.